The parameters of updateReaderFirmware in FirmwareUpdater2 are named FunctionName and SoftByte. These capitalized names are unclear and do not match Java naming style. Rename them to say what they hold, a firmware type and the firmware bytes, so callers and maintainers can read the method easily. Behavior must stay the same.

updateReaderFirmware takes a callback, a string and a byte array. The string and the array are passed straight through to the inner upgrade call along with the value 1. Their names, FunctionName and SoftByte, start with capitals like type names, and they hint at a "function" and "soft bytes". The method is really handing over a firmware type and the firmware payload. I'll rename them to type and fwByte. Java parameter names are not part of the call signature, so callers that pass arguments by position are not affected.

The change is purely local. I only need to update the method declaration and the place where both values are forwarded inside the anonymous callback. Both are declared final, so they can still be captured. I should search the method body for any other uses of the old names. Behavior does not change, so no new test is needed. The existing update flow should still compile and pass the same values through.